The model-name submit action and several other screens import Kotlin runtime types (Intrinsics, Lambda, Unit) through project-namespaced packages that aren't where those classes actually live. They also launch coroutines through an opaque synthetic default-argument helper with a bitmask. The code should reference the real Kotlin and kotlinx types and make each launch's context and start mode explicit, so it compiles cleanly and reads clearly.

Today ModelNameSubmitAction imports Intrinsics and Lambda from com.zenvevel.collections and Unit from com.zenvevel.kotlin, but these are Kotlin runtime classes. In invoke it calls BuildersKt.launch$default with three nulls and mask 3, relying on a comment to explain that the mask means the default context and start mode. I'll point the imports at kotlin.jvm.internal and kotlin. I'll also replace the default-argument call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 stands for.

I keep the launch in the view model scope, so clearing the view model still cancels the work, and I pass the same ModelViewModel$onModelNameSubmitted$1 block. Function1 still comes from com.zenvevel.functions, and I'm leaving that alone here. The same rewrite has to land in the other view models and fragments that use launch$default or h.f. Where a mask of 2 is used, the caller supplies a Job plus dispatcher, and only the start mode falls back to its default. A test should check that submitting a name launches exactly one coroutine in the view model scope and that it is cancelled when the view model is cleared.